Inside the platform panel, going back from a sub-screen builds the previous screen again from scratch. Anything the user had on it is lost: the tab they were on, text they typed, how far they scrolled, and data that was already loaded. Back navigation should bring back the same screen the user left, in the same state. A screen should be built fresh only when it is opened for the first time, or after the platform is reopened or its activity is destroyed. Reopened screens must not be initialised a second time.

Right now `showTopView` always calls `TfzCreateInnerView.createInnerView` for the `{viewId, tab}` pair at the top of `mViewStack`. It then passes the result to `mHelper.replaceFrameInnerContentView` with `true`. When the back handler pops the stack and calls `showTopView`, the screen underneath is therefore a brand-new object, and its earlier state is gone. The fix is to remember the instance created for each stack entry and hand that same instance back. The boolean argument becomes true only the first time; it probably controls initialisation.

I will keep the instances in a map keyed by the stack's `int[]` entries, not by view ID. Arrays use identity equality, so each pushed entry gets its own slot. If the same view ID is on the stack twice, the two get separate instances and do not collide. Keying by `viewId`, the way `mTransferInfos` does, would merge them. When an entry is popped, its cached view is dropped. The cache is cleared where the stack is reset, in `toShowView` and on exit, and also in `onPlatformDestroy`, which does not reset the stack. That last one matters because the cached views hold the old `Activity` as their context and must not outlive it.

As a second guard, `TfzFrameInnerView.initView` returns early when the view already has children, so a reused view is not inflated twice even if it is initialised again. I still need to check that `replaceFrameInnerContentView` detaches a reused view from any earlier parent, and whether a re-shown view needs a resume after `pauseCurrentView` paused it. Tests should check three things. After push then back, the earlier screen is the same instance and is not initialised again. Two stacked entries with the same ID stay distinct. After `toShowView` or platform destroy, screens are created fresh.